The laser weapon class still refers to names from before the recent package reorganization. It goes through the old engine singleton to reach the game world and the player. It uses the old nested list and iterator types. It reads the gun bone through the old two-letter accessors and calls the old laser asset loader. Sibling gameplay classes such as the bullet spawner, the drone and the camera-follow formation already use the relocated names, so this class is now the odd one out and blocks the build. It should be brought in line while its runtime behaviour stays exactly the same.

Today LaserWeapon reaches the player through GameEngine.GameEngine.gameWorld.getPlayer() in several places:
- the constructor, for the gun bone and the draw order;
- the stop path, for onLaserStop;
- updateLaserPosition;
- the two loops that walk the player's childrenList;
- the health check that ends the laser.

It reads the ray's start point from gunBone.p() and gunBone.q(). It types the children collection as ShapeUtils.ObjectList with a ShapeUtils.ObjectIterator. It resets animation time through GameEngine.GameEngine.getInstance(), and it loads its assets with AnimationIds.loadLaserAssets(). It also uses GameContext.Level for the laser end point, and that type now lives in the camera package.

The cause is the reorganization. The collection types now sit in app.core. The live gameplay world and its singleton are reached through GameplayView in app.menu. The camera types moved into the camera package. Bone world coordinates are read through getWorldX and getWorldY. The drone already gets its player from GameplayView.gameWorld, the bullet spawner already imports ObjectList and ObjectIterator and the formation ObjectIterator from their new homes, and both import their camera interfaces from the camera package. LaserWeapon was simply not updated with them.

I'll do a direct reference swap rather than leave a forwarding alias on the old engine class. An alias would keep two ways to reach the world alive. The other migrated files show the project settling on one path, so a shim would just postpone this work. I'm leaving the fully qualified com.taltavik.gamemanager references to Vector22, CountdownTimer and GameEntity as they are, because those packages did not move. Adding imports for camera.GameContext, app.core.ObjectList, app.core.ObjectIterator and app.menu.GameplayView is enough, and the iteration code keeps its shape: while (it.next()) with it.current() cast to GameEntity.

The subtle part is the bone accessor. p() and q() gave the ray its start in world space, since it is paired with an end point built from world positions. I need to confirm that getWorldX and getWorldY return the same world coordinates and not local ones. Otherwise the ray would be offset from the gun. The loader rename needs the same check: AnimationIds.loadLasers must load what loadLaserAssets loaded, because the constructor immediately builds a Laser from "laser4" and "ray.png". GameplayView.getInstance().resetAnimationTime() must also be the same operation the old engine singleton performed.

Ordering and edge cases stay as they are. The constructor still needs the player to exist, because it reads the gun bone and the player's draw order. The player is still asked for its draw order before the laser object copies it. The null check on childrenList stays. The expiry path still runs when the timer has ticked out or when the player's health is at or below zero. Beyond this class, AnimationIds has to expose loadLasers. GameContext.Level in the camera package has to keep getLaserEndY. The player's childrenList field must be typed as the app.core ObjectList. The unseen files in this reorganization probably cover these, but I'll check each one.

A test should check three things:
- after construction and after updateLaserPosition, laserObject.startPoint equals the gun bone's world X and Y;
- the laser's drawOrder is the player's drawOrder plus one;
- when the timer expires or health drops to zero, laserActive becomes false, the laser object is marked disposed and not hit, and the animation time is reset.

Exercising the stop path should confirm that the player receives onLaserStop exactly once.